The bookmark list response handler uses meaningless local names such as str, jSONArray, i2, jSONObject, string, string2 and i4. This makes the parsing of each bookmark row hard to follow and review. The names should say what each value holds, and the parsing behaviour must stay exactly the same.

In onResponse, the handler casts the response to a String and parses it as a JSONArray. For each element it reads id, title, bookid, model and time, and it appends a ListModelBookmark built from title, bookid and model to bookmark.bookmarks. After the loop it sets the adapter and hides the loading bar. The logic is fine. The problem is the naming: string and string2 hide which value is the title and which is the book id, and i4 hides that it is the model. I am renaming these to body, array, i, item, title, bookId and model.

This is a pure rename. I am keeping the getInt("id") and getString("time") calls even though their results are thrown away. They still throw when a key is missing, and that exception jumps past the adapter and loading-bar updates. Dropping them would change behaviour. The list also still appends without clearing first. Related listeners are getting the same treatment, so this file should follow the same style. A quick check is enough: the same JSON produces the same list entries, and a row missing id or time still aborts the view updates as it does now.